In the check-in carousel, the page-change listener is added to the ViewPager each time the setup code runs, and old listeners are never removed. The listeners pile up, so page-selection handling runs several times. Each setup should leave exactly one listener attached.

At present the setup block in CheckinCarouselFragment sets the adapter on checkinCarouselViewPager and then registers an anonymous ViewPager2.OnPageChangeCallback. That callback's onPageSelected updates the circle marker and toggles btSkip visibility. Nothing keeps a reference to the callback, so it can never be unregistered. If this setup runs more than once on the same ViewPager, probably on a view-model update or re-observation, callbacks stack up. Stale ones keep firing and keep holding onto old binding state.

I plan to hold the callback in a nullable property, pageChangeCallback. Before building a new callback, I unregister the previous one if it exists, then register the new one through also so it is assigned and attached in one step. I am not unregistering in onDestroyView, because that would only cover the view-teardown case and miss repeated setup inside one view's lifetime. Still, it needs a look whether the property should also be cleared there when the binding is replaced. A test should call setup twice and check that one page change updates the marker and skip-button state exactly once.